Asn1Parser, when it splits a byte array holding several concatenated ASN.1 objects, calls toASN1Primitive() on each object it reads before encoding it. That conversion is redundant and adds noise. This is part of a wider cleanup of redundant code, and parsing behaviour must stay exactly the same.

Asn1Parser reads each object from multipleASN1ByteArray with an ASN1InputStream. readObject() probably already returns an ASN1Primitive. The code then calls toASN1Primitive() on it before getEncoded() to fill arrayASN1[arrayIndex]. On a value that is already a primitive, that call most likely just returns the same object, so it does nothing except hide the type. I'll call getEncoded() on the value directly, both for the first object and inside the while loop. I'm not adding a cast or a wrapper because the declared type already has what's needed.

The encoded lengths are unchanged, so startLength still advances the same way. The loop condition startLength < multipleASN1ByteArray.length behaves as before. The null check on the first object stays as it is. I should still check the asn1Primitive declaration and confirm it is ASN1Primitive and not a broader ASN1Encodable. A test should feed in two or three concatenated DER objects and confirm each element of arrayASN1 matches the bytes it came from.